The Robolectric tests around account settings and the settings rows stop short of the real app screen. They do not start the app's main activity and check what it actually renders. We want tests that launch that screen, let pending UI work finish, and assert on the visible text, so regressions show up in tests.

This test class already works with a plain Activity, walks View and ViewGroup trees, and checks Checkable rows, alongside AccountSettings, BackendWrapper, WireBuffer and SharedHelpers. It never builds MainActivity itself, so the real startup path and the screen it produces stay untested. I will add cases that build MainActivity through Robolectric and drain the main thread with shadowOf on Looper.getMainLooper() before asserting. The checks should read TextView content from the view tree, not only row state, because text is what a user sees and what breaks quietly.

Work posted to the main looper after setup must have run before any view lookup, or the tests will flake. The sibling test classes need the same kind of setup, and several of them probably want a BooleanSupplier-based wait helper. Each test should pin down that the expected label appears after launch and that toggles still match AccountSettings.